When a user denies the camera permission in the image-source picker, the app shows a plain tip telling them the permission is missing and nothing else. They have no direct way to fix it. The prompt should offer to open the app's system settings page, where the permission can be granted, or let them cancel.

Right now the permission-denied callback `b(int requestCode)` in ImageSourceDialogFragment calls `TipDialogUtils.showTipDialog` with the camera permission description and `false`. It only runs when `activity` is non-null. That tip only informs; the user then has to find the settings screen on their own. The library now has `DialogUtils.showPermissionTip`, which builds a non-cancelable ConfirmDialog. Its confirm button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package, and it also has a cancel button. With its third argument `finishOnDeny` set to true, either button finishes the activity. So I swap the call and the import and keep the same message and `false`. The picker's host activity must stay open after denial, so false is what I want here.

Other callers of `TipDialogUtils` probably need the same switch; I still need to check those. A test should confirm that denial shows the settings-and-cancel dialog, that confirm launches the app-details settings intent, and that neither button finishes the activity.